In portrait, this wrap-content view pager sizes itself to its shortest page, so taller pages get clipped. It should size itself to its tallest page, the same way landscape already uses the widest page, so that every page shows in full.

In portrait, onMeasure measures each child with an UNSPECIFIED height spec and keeps h whenever height is still 0 or h is less than or equal to the current height. That keeps the minimum, and the comment says so plainly: children of 300 and 420 give 300. The value then becomes an EXACTLY height spec, so any page taller than the smallest is cut off. The landscape branch already keeps the largest measured width, so portrait is simply inverted compared with it.

The fix is to keep the maximum, replacing the condition with h > height. Because height starts at 0, the special case for zero is no longer needed. I also update the comment to say the 300/420 example gives 420, in line with the landscape wording. A test should measure a pager with children of 300 and 420 in portrait and check a measured height of 420, with landscape width behaviour unchanged.